The crop screen still throttles its two buttons through a standalone `ClickUtils` helper, while other screens are moving to a shared way of tracking last-click time on a view. The crop screen also saves its thumbnail under `App.serverUrl`, which is a server address and not a local folder, so saving a thumbnail cannot work as intended. I want the crop screen on the same click-throttling approach as the rest of the app, and the thumbnail saved in the app's thumbnail directory.

Both listeners in CropImageViewActivity follow the same pattern. They read the current time and accept the click if more than `interval` ms have passed since the last accepted click on `target`, or if `target` is Checkable. They then record the time and act: the save listener calls `cropIV.saveBitmap` at 200×200, and the back listener calls `onBackPressed`. The stored time lives behind `ClickUtils.getLastClickTime` and `ClickUtils.setLastClickTime`. HomeTopFragment, PhoneBindActivity and ListEditPhotoActivity are switching to the `lastClickTime` extension property in `com.ralnevia.base.kotlin_ext`, so I am moving this file to it as well and dropping the `click.trigger.ClickUtils` import. The throttle logic stays exactly the same: the strict `>` comparison, the Checkable bypass, and recording the time only on accepted clicks. With 800 ms and clicks at 1000 and 1500, only the first click runs.

The save target needs fixing too. `File(App.serverUrl)` treats a URL as a file path. `App.getThumbFileDir()` looks like the intended location, but I should confirm it returns a string path and that the directory exists before `saveBitmap` writes into it. The result still arrives through the listener set in setupViews.

A test should check two things. First, a second tap inside the interval is ignored, and ignored taps do not extend the window. Second, a save request writes into the thumbnail directory.